Address validation in the R07 service reports a blank-province error even when the caller gave no address at all. A missing province should only be flagged when address line 1 is present. Otherwise records with no address are rejected for no real reason.

Today the province check runs whenever the override indicator is not "Y", or whenever the country is "CAN". Inside it, when provinceResult is nonzero and the stateOrProvince value is null, the else branch always adds ERROR.BLANK.PROVINCE and sets errors. The comment above it even says this happens whether or not an address line was given. That is the cause. An input with no address at all still fails on province, which makes the province field effectively mandatory.

My fix is to guard that else branch with the existing addr1Empty flag, which the code computes earlier, probably from address line 1. I'm not changing the outer override/country condition or the non-null branch. A province that is supplied but invalid is still reported whether or not address line 1 is present. I'll update the comment to match the new behaviour.

Tests should pin down three cases. A blank province with address line 1 empty gives no error. A blank province with address line 1 filled still gives ERROR.BLANK.PROVINCE. An invalid non-null province still errors either way.